PreviewActivity loads its still image through classes with unclear names (b_2, h_2) and calls with unreadable method names. That makes the preview screen hard to read and maintain. The image should load through Glide's public API instead, still scaled to fit, the same way other screens now do.

When the preview is not a video, PreviewActivity takes dataUrl, runs it through b_2.w(this).t(dataUrl).k(), casts the result to h_2 and calls y0 on binding.contentImage. The names c.d.a.b_2 and c.d.a.h_2 are unclear. I read the chain as with, load, a transform and into, but nothing in the names says so. Other activities and adapters in the project load images with Glide.with(...).load(...).into(...) directly, so this screen should do the same.

I'll import com.bumptech.glide.Glide and drop the two c.d.a imports. The call becomes Glide.with(this).load(dataUrl).fitCenter().into(binding.contentImage). I'm mapping k() to fitCenter() by inference, because a preview should show the whole image. That is worth checking by eye on a tall image and a wide one. The video branch and the visibility toggling stay as they are. A quick check should confirm that image previews still show, and that contentImage is visible and videoView is gone.